The shared scaffold slots (top bar, bottom bar, FAB) that every activity receives from BaseComposables are built by hand through Compose's internal lambda API with fixed numeric keys and opaque content classes. I want them written as ordinary composable lambdas, so the base activity code stays readable and maintainable.

Right now BaseComposables builds each slot with composableLambdaInstance, using a hard-coded key such as -289804820 and a content object (TopBarContent, BottomBarContent, or u(1) from an unclear foundation.gestures import). Each field is typed as the internal ComposableLambda. That type leaks into BaseActivity.setBaseContent, whose topBar default depends on it. Hand-picked keys and internal APIs are fragile and hard to follow. I could keep the internal type and only tidy the content classes, but then callers would still be tied to ComposableLambda.

I'll make each field a plain @Composable () -> Unit holding an empty lambda, which matches the doc's description of empty default slots. The compiler will then manage the lambdas itself. setBaseContent's topBar parameter has to change to the same function type. Whatever consumes these slots, such as BaseActivityContent, needs a look to confirm it accepts plain composable function types. The TopBarContent and BottomBarContent classes probably become unused and can likely be removed. A test should check that an activity using the defaults renders with no top bar, bottom bar or FAB content, and that a caller-supplied topBar still shows up.